The generated TitleBody1SemiBoldEpoxyModel is awkward to use. Callers building the title/body row cannot configure it fluently: it needs chainable `title`, `hasPadding`, `showClearButton`, `topPadding`, `bottomPadding` and `onClearClick` calls, like other generated models offer. The class also declares empty lifecycle overrides and a holder factory typed against the raw EpoxyHolder rather than TitleBodyModel.Holder. These do not fit the model's holder type and may shadow the base behaviour. The model should be typed to its own holder and configurable in a builder style.

Right now TitleBody1SemiBoldEpoxyModel has three empty overrides, onVisibilityChanged, onViewAttachedToWindow and unbind, each taking com.airbnb.epoxy.EpoxyHolder. createNewHolder is also declared to return EpoxyHolder. TitleBodyModel extends EpoxyModelWithHolder<TitleBodyModel.Holder>, so these signatures do not line up with the parameterised base. They probably clash with the base methods by erasure rather than cleanly overriding them. Even where they compile, an empty unbind would silently swallow anything the base does. I'll drop the three stubs and narrow createNewHolder to return TitleBodyModel.Holder, which handlePostBind already uses.

Next, the missing setters. Each one calls onMutation() before assigning, so Epoxy's "changed after being added" validation still fires, and each returns this so calls can chain. The public names are not the field names. title maps to titleStyle, hasPadding to hasHorizontalPadding, showClearButton to showAction, topPadding to topPaddingRes, bottomPadding to bottomPaddingRes, and onClearClick to callbacks. These fields are Kotlin properties on TitleBodyModel, so they need @JvmField to be assignable directly from this Java class. That annotation goes on every attribute except the lateinit titleStyle, which is already exposed as a field. TitleTextOverlineEpoxyModel gets the same cleanup in parallel.

A test should check three things. Each setter writes the intended field, returns the same instance, and triggers onMutation. Calling a setter after the model has been added to a controller should still raise Epoxy's mutation error. createNewHolder should yield a TitleBodyModel.Holder.